The custom media type strings for comments, tasks, URLs and folders are written out as literals in several places: the translator factory, the XLink, URL and folder content classes. That invites silent mismatches if one copy is mistyped or changed. Each type should be defined once and reused everywhere.

Right now PSTranslatorFactory registers special-case translators under the literal strings "application/vnd.obvavik.comment+xml", "application/vnd.obvavik.task+xml" and "application/vnd.obvavik.url+xml". Each string appears twice, as the map key and as the PSTranslatorWrapper argument. XLinkContent sets its mediatype to the same comment and task literals, and URLContent returns the URL literal. These values have to match exactly, because a piece of content only finds its translator if the media type it reports is the same string as the key registered in the factory. A typo on either side fails quietly.

I'll put these strings on a shared Constants class as COMMENT_MIME_TYPE, TASK_MIME_TYPE, URL_MIME_TYPE and FOLDER_MIME_TYPE, and have every site reference them. I'm choosing named constants over a per-class local field because several classes need the same values. The string values must stay byte-identical so any existing indexed data still matches. There are probably other copies of these literals elsewhere in the project, which I still need to search for. A test should check that the media type each content class reports resolves to a registered translator in the factory.